The launcher that swaps in freshly downloaded ".new" files and starts the program has a few rough edges. If copying a new file fails partway, the file streams are left open. The properties file stream is never closed at all. The ".new" file is deleted under a rebuilt name that can differ in letter case from the name actually found, so the wrong file, or none, may go. When startup fails, the process also exits with a success status, which scripts and tests cannot distinguish from a clean run. These should all be fixed.

Right now the swap loop opens a FileInputStream on the ".new" file and a FileOutputStream on the target, copies byte by byte, then closes both by hand. Any IOException from read or write skips both close calls, leaving handles open. On some platforms that can block the later delete or a retry. Separately, props.load is handed a FileInputStream that is never closed. I'll put both into try-with-resources so closing happens on every path. That is simpler than adding finally blocks with null checks, and it keeps the byte-copy loop untouched.

The cleanup step deletes curDir + curFile + ".new", but curFile is taken from ar[i] by stripping four characters, and the match is made with toLowerCase().endsWith(".new"). A file named "foo.NEW" therefore gets "foo.new" rebuilt for deletion. On a case-sensitive filesystem that misses the real file and leaves it in place. Deleting curDir + ar[i] targets exactly the file that was found. The log message should print that same name. The ".download" delete still builds its name from curFile, and I'm leaving it alone.

In the error handler, after the JOptionPane error dialog and the stack trace, the code calls System.exit(0). A failed launch should report failure, so it becomes System.exit(1). The DialogReader javadoc in the test refers to the exit status and needs the same update. A test should pin down three things: a mixed-case ".NEW" file is copied over and then removed, and a failed launch exits with a nonzero status.